The dash camera screens only work when the camera sits at one fixed, hard-coded address. Every command, from date and time sync, mode switching and recording to photos, file lists, menu settings and the connection check, plus the live stream URLs, assumes that one host. Cameras on a different network address therefore cannot be controlled or viewed at all. All camera traffic should go to whatever address the connected device actually has. Also, leaving live view to switch the camera into playback mode should stop the stream cleanly, not start it again on another URL.

Right now RecordLiveActivity builds every request by joining the same literal host into the URL string. That covers setDate, setTime, changMovieMode, startRecord, normalStartRecord, normalStopRecord, tickPhoto, the playback-mode switch and the three stop-recording calls in the click handlers. The live stream uses the same literal too, both in startRecord when no saved URL exists and in the MediaPlayer event listener. On each Stopped event that listener moves to the next candidate based on pathIndex. From -1 it goes to the rtsp address, from 0 to plain http, and from 1 to http on port 8192. At 2 it gives up and dismisses the progress dialog. The other camera screens repeat the same literal: the file list fragment, PlaybackActivity, RecordConnectActivity and RecordMenuActivity.

The root cause is simply that the device address is duplicated as a constant instead of being asked for. I'll route every URL through Util.getDeciceIP() from the record utils package and import Util wherever it's needed. The name's spelling is unclear, but it is the accessor I'm standardising on. I could put a base-URL constant in HttpClient or give it a path-only get. But the rtsp and port-8192 stream URLs don't go through HttpClient at all. A plain address accessor works for both the command URLs and the stream URLs, and HttpClient stays a thin GET wrapper whose callbacks run on OkHttp's thread. So I keep the scheme, the path and the optional ":8192" at each call site and swap only the host.

While tracing the stream fallback I noticed that releaseMedia() only calls mediaPlayer.stop(). The playback-mode switch calls releaseMedia() before sending par=2. The resulting Stopped event runs the fallback listener, which calls play() on the next address, so the stream can restart right as I'm trying to leave it. I'll clear the listener with setEventListener(null) before stop(), and update the doc comment to say the fallback is skipped. The player is still kept for reuse and released in onDestroy. I still need to check that play() installs the event listener again each time it starts. If it only happens once at creation, the next live session would lose its fallback chain.

There are edge cases in what getDeciceIP returns. If the phone isn't on the camera's network, it may give back null or an empty string. Then the URL becomes a literal "null" host or an empty authority, and OkHttp's Request.Builder.url will probably throw IllegalArgumentException on the caller's thread instead of reaching the failed callback. I need to look at how the helper finds the address, and whether it returns the old fixed address as a default. The date and time calls still split Method.getCurrentDate() on a space, and that is unchanged.

Apart from this file, the same host swap is needed in RecordFileListFragment (the cmd 3015 listing and the cmd 4003 call), in both check() methods in PlaybackActivity and RecordConnectActivity, and in every RecordMenuActivity command. Some of those files need the Util import. The Chinese comments in RecordMenuActivity that still quote the old URL are only documentation and can stay. I should also search the project for the old address in any other files so none are left behind.

A test should stub getDeciceIP with a non-default address and assert that each command URL and each stream URL uses that host. Those are the rtsp fallback, the http fallback and the http one on port 8192. Another test should show that calling releaseMedia() while playing does not lead to a new play() call. A third should check that a normal Stopped event during live view still moves through pathIndex -1, 0, 1 and 2 in order.